The ad configuration object in the config package is named AdConfig2, and one screen has to import it under the alias "AdConfig". The trailing "2" suggests a second or stale copy of the config and makes call sites confusing to read. The object should be renamed AdConfig, and every screen that reads ad settings should refer to it by that one name.

Today the object in the config package is declared as AdConfig2. It holds string flags such as adType, topNativeAdType, mainBannerAdType and permissionNativeAdType. MainActivity reads mainBannerAdType in two places: in onCreate, when the intent does not carry NEXT_ACTIVITY_MAIN, and again in onRestart. In both places it loads the banner into flBanner when the value is "1". The choose-photo dialog already imports it with "as AdConfig", so that name reads naturally. I am renaming the object itself instead of adding aliases everywhere, so the code stops carrying two names for one config.

Here the fix is only the import and the two references. The conditions, the "1" comparison and the banner holder stay as they are. The same rename has to reach every other file that uses it: SplashActivity, PermissionActivity, LanguageClickListener, IntroActivity, the b_2 page callback, and the dialog, where the alias goes away. Other callers probably exist, so I will search the project for "AdConfig2" to catch them, since a leftover reference would break compilation. No behaviour changes. A clean build, plus a check that the main banner still loads on start and on return, is enough.